Our network calls build Volley requests with bare integers for the HTTP method: 1 for POST, 0 for GET. Often a comment such as "1 = POST" is the only explanation. This is hard to read and easy to get wrong. Every request should name its method through the library's own method constants, so the intent is plain and behaviour stays exactly the same.

In MyWorker there are three request constructors that take a literal 1 as the method: the JsonObjectRequest that pings the server, the CustomJsonRequest in ClockInOut, and the CustomJsonArrayResJsonObjectRequest for the auto path. Only the first has a comment, "1 = POST", to say what it means. The other call sites in the app follow the same pattern with 0 and 1. The Volley fork under com.android.QandleVolley has a Request class with a nested Method holding named constants, and those are what these constructors expect. Switching to Request.Method.POST keeps the integer value the same and makes the call readable. That is why I prefer it over a private constant per class or a shared app-level one, which would duplicate what the library already provides.

In this file the work is importing com.android.QandleVolley.Request and replacing the three literals. The fragments, the login activity, the invite screen and the other affected classes get the same treatment, with 0 becoming Request.Method.GET. The stale "method 1 = POST" comments could go too, but they are harmless. It is worth checking that no existing class called Request in these files clashes with the new import. A test only needs to confirm that each request's getMethod() still reports POST, or GET where relevant, so that no method changes by accident.